The abstract base class that every module extends is named `cq`, which says nothing about what it is. AntiSwearListener and the other modules extend it and import it by that name. It should carry a descriptive name, so that anyone reading a module can tell at once what it inherits from.

Right now AntiSwearListener extends `cq` from `com.belleto.lobbyessentials.av.ax`. `cq` is the abstract module base that implements Listener and holds the plugin, the ModuleType and the disabled worlds. According to its doc comment, ModuleManager registers each module as a listener, hands it the disabled worlds and calls onEnable. The name hides all of this, so I am renaming the class to `Module` in the same package. I am keeping it in place rather than adding a new type or wrapping the old one. That way the constructor signature `(Main, ModuleType)` and the behaviour stay exactly as they are.

For this file the change is just the import and the `extends` clause. The super call keeps working because the constructor only changes its name. Every other subclass needs the same edit: ChatListener, BlockedCommandsListener, WarpModule, TablistModule and the rest. ModuleManager and any other code that refers to `cq` probably need the same update too, and I still need to check those. Since this is a rename with no change in behaviour, a successful compile plus a check that the modules still enable is enough.